Looking up an already-created AccountSdk instance from one thread while another thread is creating an instance is not coordinated. Lookups can see a half-updated registry and return wrong results or fail. Lookups by id and "any instance" lookups should be reliable under concurrent use.

Both getInstanceById and getAnyInstance read the static instances map without holding any lock. The comment on getAnyInstance says that map is a HashMap, which gives no guarantee to readers while another thread adds to it. A get can miss an entry or see a stale one. getAnyInstance is worse: it checks size() and then picks an entry, and a writer can slip in between those two steps. The creation path probably already synchronizes on the class, which still needs a look. If it does, marking both lookups static synchronized puts readers on the same monitor as the writer. It also makes the size check and the selection one atomic step.

I could switch instances to a ConcurrentHashMap instead. That would still leave the check-then-pick in getAnyInstance non-atomic, and it would change a field that other code may rely on. These lookups are cheap and rare, so contention on a class-wide lock is not a concern. The null-with-log behaviour and the thrown Exception stay as they are. I still need to confirm that every writer to instances holds the class lock. Otherwise this fix covers only half the problem. A test should run many threads that create instances and call getInstanceById and getAnyInstance at the same time. It should assert that every lookup returns either the registered instance, or null for an unknown id, and that nothing unexpected is thrown.